Battery readings break or are stored wrong on phones whose default language writes its own digits, such as Arabic. The insert for a battery record formats its numbers with the phone's locale. The values should always be written as plain ASCII digits so SQLite stores them correctly whatever the user's language.

The battery record insert builds its SQL with String.format and no locale, so the default locale decides how each %d comes out. The numbers are the battery value, the year, month, day, hour, minute, second and the user ID. Under a locale such as ar-EG these come out as native digits. SQLite then either fails to parse the statement or stores text where integers belong. That also breaks the day queries that match on year, month and day. Passing Locale.US as the first argument pins the digits to ASCII. The date_time text goes in through %s and was formatted earlier, so it probably needs its own check. I prefer a fixed locale to binding arguments because it keeps the existing statement almost as it is.

The same pattern appears in the SettingsManager calibration and settings queries, which get the same fix. Any other String.format that builds SQL in the project still needs a look. A test should set the default locale to ar-EG, insert a battery record, and check that the stored fields read back as integers. It should then restore the locale it started with.